The coupon claim test in CouponTest checks that tapping the claim button records ownership and changes the button label to "去使用". It never checks the "claimed" badge image on the row. If the badge stops appearing after a claim, the test still passes. The test should confirm the badge is displayed once a coupon is claimed.

Right now the claim flow in CouponTest presses now_get_btn on row i of coupon_rv. It waits until owned(me, id) reaches 1 and the button text becomes "去使用", then presses again and expects an intent to SPProductListActivity. The row also has an ImageView, no_get_coupon_iv, which probably shows the claimed badge. Nothing asserts on it, so a regression where the adapter fails to set that image after claiming would go unnoticed.

I'll add one assertion after the text wait, while the row is already rebound into its claimed state. It fetches the row again through row(...), casts the view to ImageView and asserts that getDrawable() is not null. That needs imports for assertNotNull and ImageView. Checking the drawable is better than checking visibility alone, because the view could be visible with no image set. I'm not pinning a specific resource id, since that would couple the test to the asset name. The assertion goes before the second press, so the check runs on the claimed state and not after navigation.